The main game activity extends GameActivity but never starts any of the third-party integrations in the helper package, namely the DX, IPay and Mobius services. Those SDKs stay unused in the running game. Each should be set up once when the activity is created.

Right now MainActivity's onCreate only calls super.onCreate(savedInstanceState) and does nothing else, so none of the third-party services ever get constructed. The helper package in com.evrario.helper wraps each one in its own class that takes the activity as its context. I plan to keep one private field per wrapper on MainActivity and build each one right after the superclass call. Putting them in fields holds a reference for the life of the activity, which probably matters if the wrappers register callbacks or need to be reached later. A local variable would let them go out of scope.

Creating them after super.onCreate means GameActivity has finished its own setup before the wrappers receive `this`. I still need to check whether the wrappers need lifecycle forwarding such as onResume, onPause or onDestroy. I also need to check whether the manifest or build files need entries for these SDKs. A test should confirm that all three are non-null after onCreate.